The safety confirm-tag screen has a few misleading names. The method that highlights the High/Medium/Low button is called as if it returns a value, though it only changes the buttons' look. Click handlers name their view parameter "view1", and the Base64-decoded image bytes are called "decodedString" even though they are a byte array. These names slow down anyone reading or changing the screen. The companion environment confirm-tag screen is being cleaned up the same way. Behaviour must not change: highlighting, rating validation messages and image display stay exactly as they are.

Today onCreate sets the title, user name and date, then calls getCriticality(). That method compares the "Criticality" extra case-insensitively with the localized High, Medium and Low strings and restyles the matching button's text colour and background. It returns nothing and sets up no state. The "get" prefix suggests a getter, so a reader expects a value and may call it for one. It is really a display step. I'm renaming it to showCriticality to match what it does. The environment confirm-tag screen gets the same rename, which keeps the two screens parallel.

The rename touches only the private declaration and the one call in onCreate. The method is private, so nothing outside the class can refer to it. I keep its body as it is: same comparisons, same colours, same drawables. A missing extra still throws from equalsIgnoreCase. That is existing behaviour, and this cleanup leaves it alone.

The anonymous click listeners on btnYes and btnDoneRating use a parameter called view1. In the rating handler, that parameter is passed to Utility.displayMessage for the three "please fill ratings" cases. A nearby comment stresses that the save path passes the outer view instead of the button. With a name like view1, the two are easy to confuse. Calling it clickedView makes the difference plain: the validation snackbars attach to the button that was pressed, and the save call uses the enclosing view. I have to rename every use inside each handler, the three displayMessage calls included, and must not touch the outer variable named view. Both names are in scope in that closure, so a careless rename could silently change which view gets the message. I'll reread each replaced occurrence with that in mind.

In the image branch, the local from Base64.decode and the first parameter of decodeSampledBitmapFromResource are both called decodedString, but they hold a byte[]. I'm renaming both to imageBytes. decodeSampledBitmapFromResource is public static, but renaming a parameter doesn't change its signature, so any callers elsewhere are unaffected. The two-pass decode doesn't change: bounds only first, then calculateInSampleSize against 1024 by 768, then the real decode. The method name still says "FromResource" although it takes a byte array. Renaming it would change a public API and could affect other callers, which I haven't checked yet. I'll leave that for a separate change.

I considered a wider pass, such as pulling the triple getIntent().getExtras() lookups into a local or merging the three identical rating checks into one condition. Either would change structure, not just names. That makes review harder and risks a behaviour change in a step meant to have none. So here I'm only renaming.

No behaviour should change, so a test should lock in the current outputs. Starting the activity with Criticality set to the localized High text in a different case should still highlight btnHigh. An unmatched value should leave all three buttons plain. Tapping done with any rating empty should still show the pleasefillratings message, attached to the button. A valid Base64 TaggedImage extra should still decode to a downsampled bitmap and open the image popup. The project also needs to compile cleanly, which confirms that no stale reference to the old method name remains in either screen.